When order substitution snapshots from Firebase arrive in quick succession, the substitution list can flicker or end up showing stale data. Each update is processed on its own, and an older one can finish last. Only the newest snapshot should decide what the user sees.

Today the addSource callback on firebaseSubstitutions starts a fresh coroutine with a bare launch every time a DataSnapshot arrives. That coroutine builds a list of SubstitutionOrderSection from the snapshot, and it probably posts the result to the mediator. Nothing ties those coroutines together. If two snapshots land close together, both runs go on at once. Whichever finishes last wins, and that may be the older snapshot, so the UI can show outdated substitutions or briefly jump between states.

I'll keep a Job reference, orderSubstitutionsJob, next to loadAvailableStoresJob, which already follows this pattern. Each new snapshot cancels the previous job before it launches its own. I could serialize the work with a Mutex or a conflated channel, but those would still process stale snapshots that nobody needs.

A null snapshot still goes through the same path, so it also cancels any pending work. Cancellation only takes effect at suspension points, so a job that is already past its last suspension could still emit. I should check whether the posting step needs an isActive guard.

A test should send two snapshots in a row, with the first one slowed down, and check that only the second one's sections come out.